Commands launched through ShellTools with a positive timeout can hang and then be reported as INTERRUPTED when they write a lot to stdout or stderr. The process should run to completion regardless of how much output it produces, so long-running or verbose commands finish normally.

In the timed branch, the code calls launchAndWaitFor(p, timeout), which polls until the process exits. Nothing in that branch reads the child's stdout or stderr. Once the OS pipe buffer fills, the child blocks on write and never exits. The poll loop then runs out its timeout and the method returns INTERRUPTED. Verbose commands therefore fail even though nothing is wrong with them.

I'll start a small daemon thread per stream, right before waiting. Each thread reads into a buffer until EOF and closes the stream, swallowing IOException because the output is discarded anyway. I use separate threads rather than reading inline because reading one stream sequentially can still deadlock on the other, and inline reading would block the polling that enforces the timeout. Daemon threads won't keep the JVM alive if the child lingers.

The timeout <= 0 path is left alone and returns early. A test should run a command that emits well beyond a typical pipe buffer on both stdout and stderr, and check that it returns SUCCESS rather than INTERRUPTED.